When the user switches to another media server, the saved movie and TV show sort settings from the previous server stay in effect. Switching servers should clear them, so the new server's lists start from a clean sort state instead of carrying over stale choices.

Right now switchServer in VidonmeApplication gets the SessionHolder singleton and nulls its primary and secondary values, then clears the TvShowListDialog instance if one is live. The sort state for the movie and TV lists is probably now kept through SortPreferences, not SessionHolder, so nulling SessionHolder's fields no longer resets what the lists actually read. I'll switch the import to SortPreferences and call saveMovieSortBundle(null) and saveTvSortBundle(null) in the same spot. That way the reset hits the store the lists use, and I don't have to keep the old holder in sync on the side.

Passing null has to mean "clear" in SortPreferences. I still need to check that saveMovieSortBundle and saveTvSortBundle handle null without throwing, and that the readers fall back to a default sort when nothing is saved. I'll leave the local variable name sessionHolder as it is. A test should switch servers after a sort is saved and check that both movie and TV sort settings come back as defaults.